Child-view lookups and video-download control are split between the `views.ViewFinder` helper and the project's other helper, `nf.j_2`. Callers across the app, including the share dialog adapter, the status view holders and the downloads adapter, should use one shared helper. Duplicated helpers drift apart, and a cancel issued through one may not reach downloads started through the other. Behaviour of lookups, download start and restart must not change.

Today the share dialog adapter calls `ViewFinder.clear()` when the tapped item is the one already downloading. It then clears `isDownloading`, because `startVideoDownload` refuses to start while that flag is true. `startVideoDownload` itself gets its `DownloadRequest` from `ViewFinder.download(url, AppConfig.storageDir, "Video_<id>.mp4").build()`. The other helper, `nf.j_2`, has an unclear name but covers the same work. I will route these calls through it: `c()` for cancelling, `i(...)` for building the download, and `k(view, id)` for the child lookups in `StatusImageViewHolder`, `StatusVideoViewHolder` and `DownloadsAdapter`. I prefer this to keeping `ViewFinder` as a thin wrapper, because a wrapper would leave two entry points that could drift apart again.

I need to confirm the signatures match. `i` must return something whose `build()` yields a `DownloadRequest` that accepts a progress listener and a start callback. `c` must cancel the running download. `k` must return null for a missing child, so each view holder's exception still names the first missing id. The order must stay the same: the flag is cleared after cancelling and before restarting, and the progress listener is set before `start`. Once no caller uses `ViewFinder`, its imports go, and the class itself is probably removable, though that still needs a look. A test should pin down that tapping a downloading item cancels it and restarts it for the new holder. A second test should show that a holder missing a required child fails with that child's id.